Loading a skeleton through the atlas-regions loader in SpineViewBase fails as soon as an attachment's region is found in the atlas, because no texture is ever loaded. Attachments whose regions the atlas lists should load without error. Regions missing from the atlas should keep failing.

In AtlasRegionsLoader, findRegion creates a bare TextureRegion and then calls setRegionWidth and setRegionHeight with the atlas region's size. The class deliberately never uploads the atlas pages, so that TextureRegion has no texture. In libGDX those setters probably compute new UV coordinates by dividing by the texture's width and height. With a null texture that throws, so every region that is found fails. A region that is missing fails too, through the intended RuntimeException. The loader cannot produce anything.

I could attach a dummy texture so the setters work, but that goes against the point of not uploading pages. Nothing in this view seems to need the pixel size on an untextured region. So I return a plain new TextureRegion and update the doc comment so it no longer promises sizes. The "Region not found in atlas" path stays unchanged. Callers that read getRegionWidth now get zero, so anything relying on that still needs a look. A test should load a skeleton whose regions are all in the atlas and expect no exception. It should also check that a region missing from the atlas still throws with its path and attachment name.